The dialog classes in the dialogs package talk to the fragment framework through opaque short names: a fragment manager type called `m`, argument access through `n()`, the host activity through `o()`, and dialog creation by overriding `b(Bundle)`. Nobody can tell what these calls do without looking them up. This makes DialpadResizeDialog and its neighbours hard to read, review and maintain, and easy to break by accident. The dialogs should use the standard support-library fragment API under its real names, with the same behaviour as today: the same arguments, the same live preview and the same dismiss callback.

Today DialpadResizeDialog's static show takes an `m` for the fragment manager and stores the live-preview flag with `n().putBoolean("live", ...)`. It overrides `b(Bundle)` to build its seek-bar and spinner dialog from the activity it gets via `o()`. `preview()` reads the flag back through `n()`. `onDismiss` checks whether `o()` is a DialogCallback3 and, when the result was not saved, calls `onDialerRefresh`. From how they are used, `m` is probably the support FragmentManager, `n()` the arguments bundle, `o()` the host activity, and `b(Bundle)` the dialog factory method. That is also how the sibling dialogs I'm converting (CallOptionsDialog, ChoiceDialogs, TimePickerFragment, VoipSelectDialog) read.

I map each name straight onto the support v4 API: FragmentManager, getArguments(), getActivity() and onCreateDialog(Bundle). I keep the "live" key and all the logic exactly as it is. I don't restructure anything, for example by passing the flag some other way, because the aim is readability with no change in behaviour. The one risk is the override. If BaseDialogFragment or DialogFragment no longer has a method called `b(Bundle)`, then a missed rename will not compile, because of its `@Override`. So the `@Override` on onCreateDialog has to stay. BaseDialogFragment itself, and its `showDialog(fm)`, must accept the same FragmentManager type, and that needs checking alongside. `getArguments()` must not be null at the point show() writes to it. It was presumably set up in the base constructor before, and that needs a look too. Callers elsewhere that pass a fragment manager must also move to the same type.

A test should show the dialog with live preview on and off. It should check that the listener receives width and height offset by MIN_PERCENT only when the flag is on. It should also check that dismissing without saving still triggers onDialerRefresh on a host activity that implements DialogCallback3.